UpdateEmailPresenter declares @Inject fields (useCaseHandler, callWsUpdateEmailUC, sessionData), but nothing fills them in. When updateEmail runs, these fields are probably still null. The presenter should have its dependencies injected as soon as it is attached to a view, before any contract method runs.

UpdateEmailPresenter extends BasePresenter and relies on field injection for its UseCaseHandler, CallWsUpdateEmailUC and SessionData. Inside this class there is no call that injects them. updateEmail uses them directly, so the fields are probably left unset unless some other code injects this presenter. That caller still needs a look, since BasePresenter or the view may have done this before. Many other presenters have the same gap, so I am fixing them all the same way. Each one gets an initializeView override that calls super first and then DIManager.getAppComponent().inject(this).

I am putting injection in initializeView rather than the constructor. Presenters are probably created in many places, possibly by Dagger itself, and initializeView is the single point every view passes through before it calls into the presenter. Calling super first keeps the base setup unchanged. Injecting again when initializeView is called twice just reassigns the same bindings. The app component needs an inject(UpdateEmailPresenter) method, which I still have to confirm or add. A test should confirm that after initializeView, updateEmail reaches the use case handler without a null pointer.